One-click login finishes its work silently. When the mobile login succeeds, the account is saved and the session looks logged in, but the game's listener passed to CXWSDK.oneClickLogin never hears about it, and the real-name certification screen never appears. When it fails, the game hears nothing either. The fallback to the regular register dialog (for example, with no SIM number) should report the same way. Games need one-click login to behave like every other login: the listener gets a success with the uid, or a failure, and a successful login then goes on to the real-name check.

Right now the success branch in OneLogin saves the user to storage, clears AppConfig.isLogout and marks TapDB as logged in. It then stops. Neither failure branch does anything beyond TapDB's loginState(false). Nothing there reaches an ApiListenerInfo, and nothing starts the certification flow. CXWSDK.oneClickLogin also takes a listener but never stores it or the activity in CXWSDK.apiListenerInfo and CXWSDK.mContext. So when it falls back to FastRegisterDialog, that dialog's result probably goes to whatever listener an earlier call left behind, or to none. The current test hides all this by passing a no-op listener and only waiting for the saved "Account" value.

For the fix, oneClickLogin first records the activity and listener on CXWSDK, the same way I expect the other login entry points do. That way the one-click path and the fallback dialog both report to the caller's listener. In OneLogin, I report through LoginUtil.wrapaLoginInfo rather than calling onSuccess directly. That method already builds the LoginMessageinfo the other login paths hand to games, so the result/uid/token/sessid shape stays the same. It is private today, so I widen it to package access. That assumes OneLogin sits in the same package as LoginUtil, which I need to confirm. Success passes "success" along with the server's msg, uname, uid, time, gametoken and AppConfig.Sessid. Both failure branches, the inner check and the outer response check, pass "fail" with empty fields, and each still keeps its TapDB call.

After reporting success, I start the real-name check with CXWSDK.isCertification(CXWSDK.mContext). The login callback runs off the main thread, and that check probably starts an activity, so I post it with activity.runOnUiThread. The listener hears the result first and the certification starts afterwards. That order is what a game would expect, and the test can rely on it.

In the test, the no-op listener becomes one that records "result:uid" on success and "error" plus the code on failure. A shared helper waits for a result and asserts it is exactly one success with AppConfig.uid. It then waits for a started activity and checks that it is CertificationActivity. The happy path also keeps its old checks: the uid matches the stub server's account for the phone, "Account" holds the phone number, and the auth dialog is closed. Waiting on the listener replaces the old wait on "Account". Since the result is reported after the save, the background thread is still finished before the next test begins.

The no-SIM test currently stops once FastRegisterDialog is showing. I extend it to tick the agreement checkbox, click register, and run the same helper. That pins down that the fallback reports to the listener passed to oneClickLogin and also reaches certification. I am not adding a failure-path test here. The stub server would need a way to reject mobile login first, and that still needs a look.